In OrderActionsAdapter the local holding the chosen click lambda is named action1. That name reads like a second action value and sits right next to the `action` being switched on, which confuses anyone reading the bind logic. It should have a name that says it is the row's click handler. Behaviour must not change.

Right now the bind code switches on `action` with a `when`. Each branch sets `title`, `icon` and sometimes `iconTint`, and its last expression is a lambda such as `{ presenter.onMarkAsSoldClick() }`. The result is stored in `action1`, and the item view's click listener later calls `action1()`. The name `action1` is unclear and sits too close to `action`. I'll rename it to `onClick`, which says what it holds and how it is used. Only the declaration and the one call inside `setOnClickListener` refer to it, so those two spots change together.

This is a rename only. The semicolons before each branch's lambda stay as they are, because they stop the braces being read as a trailing lambda. The `() -> Unit` type stays, and the listener is still replaced on every bind. A test should still check that tapping a bound row calls the matching presenter method, for example `onMarkAsSoldClick` for SHOW_MARK_AS_SOLD.